The "My store" screen's fragment is still called StoreFragment2. That name says nothing about what the screen does. The code already disagrees with it: the log tag is "MyStoreFragment", and the class comments talk about "My store". Anyone reading the callbacks, listeners, runnables or tests has to remember that StoreFragment2 means the owner's own storefront and product list. The class should carry a name that matches what it shows and how it already logs, and every reference should follow, including the test suite. Behaviour of the screen must not change.

At the moment StoreFragment2 shows the storefront and products for MainActivity.currentUserId, with an inline upload status bar. Its private TAG is already "MyStoreFragment", and MyStoreCallbacks and ProductItemClickListener log under that same string. So the code already thinks of this screen as MyStoreFragment. Only the class name lags behind. I want to rename the class to MyStoreFragment and make nothing else different about how it behaves.

A rename touches every place that holds a typed reference. Those are the fields and constructors in MyStoreCallbacks, StorefrontClickListener, UploadPercentRunnable, DeleteProductCallback, ClickListenerAdapter and ShowProgressRunnable. There is also the local variable in ProductItemClickListener and the instantiation in MenuClickListener's default branch. The class doc comment on MyStoreCallbacks names the fragment too, so I'll update that text. Other references probably exist elsewhere in the project, so a project-wide search for StoreFragment2 still needs a look before I'm done.

While I'm in MyStoreCallbacks and ShowProgressRunnable, some noise gets in the way of a clean rename. Each has a local variable that just copies the field into itself. MyStoreCallbacks also casts fragment to StoreFragment2 even though the field already has that type. It also checks `(Object) context` for null instead of checking context directly. Dropping these doesn't change behaviour: the local and the field hold the same reference, and the cast and Object view are no-ops. The indentation in the MyStoreCallbacks constructor is also ragged, so I'll tidy it. I'm keeping this cleanup narrow on purpose. The type-switch design of MyStoreCallbacks is explained in its own comment: the success and error paths use instances with different type values. Reworking that would be a separate change with real risk.

I considered keeping StoreFragment2 as a deprecated subclass or alias so nothing breaks at once. Nothing outside the app depends on this class, though. A lingering alias would also leave two names for one screen, which is exactly the confusion I'm trying to remove. A straight rename is cleaner.

MyStoreTest refers to the class directly in several places. It has instanceof checks after navigating from the profile menu's myStoreButton, after saving store details, and after back-presses from the add and edit product screens. It casts to read cameraPhotoUri and to call loadUserProducts. All of these move to MyStoreFragment. The test assertions should stay the same. They check that the right screen is shown and that the store name text appears. They check that get_user_products.php is requested with owner_id=7 after returning, and that the camera output URI uses the content scheme. They also check the update_store_details and update_product payloads. If any of those stop passing, the rename broke something it shouldn't have.

Edge cases are few because no behaviour changes. Still, cameraPhotoUri and loadUserProducts must keep the visibility the test relies on. The fields the helper classes read directly, productList, uploadStatusText and uploadProgressBar, must stay reachable from the app.shopping.ui package. Layout IDs such as textViewMyStoreName and recyclerViewMyProducts are untouched. If the fragment is referenced by name anywhere outside Java, such as a navigation graph or a layout, that reference would need updating too, so I'll search resources before relying on the tests alone.